The tab list's model and view fields are named V and W, and the model's show method is J. Call sites like the tab-list updater are hard to read and review because of this. The members should have descriptive names that say what they hold and do, with no change in behaviour.

Right now the updater casts its holder to TabListHost and hands the tabs to host.tabList.V.J, with a null selection if the given one is empty. When a scroll position is given, it casts host.tabList.W to RecyclerView and calls l0.x1 with the position and offset. The single letters V, W and J hide the fact that these are the tab list's model, its recycler view and the "show tabs" call. That makes the updater hard to check. So I want to rename them to model, recyclerView and showTabs, which match the doc comments on the host class.

This is only a rename. The null-selection rule and the null check on scrollPosition stay exactly as they are. The RecyclerView members l0 and x1 keep their names here, because they belong to the RecyclerView type and not to the host classes. Every user of V, W or J has to be updated at the same time. The existing TabsTest already pins the behaviour: the tabs are the same object, an empty selection becomes null, and anchorPosition 3 and anchorOffset 12 are set. Its field accesses only need the new names. Other callers probably still need a look.